The hooks that TypeChecker and its subclasses use for outer-scope access have names that describe what the base class does: rejectField, rejectArray, rejectLocal, rejectIndex and similar, because the base class simply throws CheckError. This misleads anyone reading the code, since the overrides actually produce outer-field reads, captured locals and enclosing instances. The hooks should be renamed to say what they produce. Behaviour must not change.

In Qualifier, outerUpdate builds a BinaryExpression over checker.rejectField(field, depth). The resolve path also calls rejectField for a non-constant FieldBinding reached through resultIndex > 0, and rejectArray for a non-constant ArrayRef. Read at face value, those calls look like error paths. In fact, a subclass such as StackMapComputer overrides these hooks to return real expressions. Only the base TypeChecker versions throw CheckError. I am renaming them for their intent. rejectField becomes readOuterField, and rejectArray becomes capturedLocalField, because the result replaces the ArrayRef binding. In TypeChecker, rejectLocal becomes enclosingTypeAt and rejectIndex becomes outerInstance, along with the rest of the family.

I'm keeping the methods as overridable hooks with the throwing base implementation. Restructuring them would go beyond a naming fix. Every override and caller has to move in the same change, or an override with the old name would silently stop overriding. @Override annotations should catch that for the subclasses I'm touching, but other subclasses probably need a look. Existing tests should pass unchanged. Compound assignment to an outer field and reads of captured locals from nested classes are the paths worth exercising.